On MIUI dual-SIM devices, sending a multipart text fails with a crash whenever the SmsManager for the chosen SIM slot cannot be obtained. The caller already supplies an SmsManager, so the send should fall back to it rather than fail outright.

Right now MiuiSimApi.sendMultipartText throws away the SmsManager it is handed. It treats paramInt as a SIM id, calls getSmsManager(paramInt), and immediately calls sendMultipartTextMessage on the result. If getSmsManager returns null, for example because the slot is empty or the MIUI lookup fails, this throws a NullPointerException and the message is lost, even though a usable manager is sitting in paramSmsManager.

I'll keep the per-slot manager as the first choice, because honouring the selected SIM is the whole point of this method. I'll only substitute paramSmsManager when the lookup returns null, and I'll update the comment to say so. If paramSmsManager is also null, the method still fails, and I'm not trying to handle that here. The other send methods in this class probably have the same pattern and should get a look. A test should stub getSmsManager to return null and check that the text goes out through the passed manager, and also check that a non-null slot manager is still the one used.